The scanner handler does not compile against the current camera configuration types. The settings type used for use cases takes a type parameter, but this class still refers to it without one. It does so in the update-use-case entry point, in the maps built while computing stream specs, and in the merged config. The untyped capture-type list also no longer matches what the attach info expects. The handler should build again, with its behaviour unchanged. Updating a known use case should still keep its attached and active state, and stream-spec resolution should still work as before.

Today `updateUseCase` takes `useCaseSettings: UseCaseSettings?` and `captureTypes: List<*>?`. It returns early for ids missing from `attachInfos`. Otherwise it builds a `UseCaseAttachInfo` from the four values and replaces the entry, carrying over the attached and active flags. Later, the stream-spec code keys two `LinkedHashMap`s on `UseCaseSettings`. It stores `useCase.mergeConfigs(...)` in a local typed as plain `UseCaseSettings` and passes it to `sizeSupport.supportedSizes`. Kotlin rejects a generic type written without type arguments, so every one of those spots fails to compile. Passing a `List<*>` where the attach info probably wants a typed list of `UseCaseConfigFactory.CaptureType` fails as well.

Nothing here needs to know the concrete config type. The maps only use the settings object as a key, and the merged config is only handed on. So I use the star projection `UseCaseSettings<*>` rather than a concrete type argument or making the handler itself generic. That keeps the parameter accepting any settings the caller passes. I still need to check that `mergeConfigs` and `supportedSizes` accept or return a star-projected value. For the capture types I cast `captureTypes` to a nullable `List<UseCaseConfigFactory.CaptureType>`, so a null list still passes through. The public signature stays `List<*>?` for callers. The cast is unchecked: element types are not verified at the cast, so a wrongly typed element would only fail later where it is read as a `CaptureType`.

The early return for unknown ids and the flag carry-over stay as they are. A test should confirm that the class compiles. It should also check that updating an existing id keeps its attached and active flags, and that an unknown id leaves `attachInfos` untouched. Finally, it should check that stream-spec resolution still maps each merged config back to its use case and supported sizes.